The global wake-resource update that runs in the background can leave the wake resource file in a broken state. If anything fails after the existing resource has been backed up, the error is only logged and the backup stays as it is. The original resource should come back whenever the update fails partway, so a failed update never leaves wake-up with a missing or partial model.

The update runs inside a Runnable that is synchronized on IvwEngineAccessor.class. It gets resPath from selfAdaptor.getWakeResult(modelIndex) and then backs the file up. If the backup reports failure, it throws SpeechException2 with 20010. After that it calls vprEngine.saveResource and goes on writing. Everything sits in one try, and the catch on Throwable only calls SpeechLog.errorThrowable. So if saveResource or a later step throws once the backup has succeeded, the original resource has already been moved aside and never comes back.

My plan is to declare resPath and a backedUp flag before the try, so the catch can see them. I set backedUp to true only after the backup succeeds. In the catch I call renameResFileWithBackup(resPath, false) only when the flag is set. This way nothing is restored when the path is empty (the early return) or when the backup itself fails. The early return for an empty path stays as it is. I still need to check that passing false really restores from the backup and does not create a new one, and how it behaves if the target file was partly written. A test should force saveResource to throw after a good backup and check that the original file is back, and also check that a failed backup causes no rename.